The paging scroll listener in the Yuva Sangathan screen, and in the sibling Trusty Mandal and Samaj Event screens, checks RecyclerView scroll state against a ListView constant. It only works because the numbers happen to match. The check should use RecyclerView's own drag state, so the intent is clear and doesn't depend on a coincidence.

In YuvaSangathanActivity, the RecyclerView.OnScrollListener sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment there admits this constant is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. So the behaviour is correct: only a finger drag arms paging, and flings and programmatic scrolls don't. But it borrows a constant from an unrelated widget and needs a comment to explain why that works. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop the AbsListView import, which probably has no other use in the file. I'll trim the comment to just the intent.

This is a pure readability change, so runtime behaviour doesn't change. TrustyMandalActivity and SamajEventActivity copy the same pattern and get the same fix, so all three screens stay consistent. A test should confirm that a drag sets isScrolling and that settling or idle states alone do not.